The MapLayer interface reads like a generic drawable layer, with methods named refresh, detach, show and isVisible. In practice it is the device-location service. Callers in the farmland editors, address search and location screens call refresh to start locating and detach to stop it, which is misleading. The API should describe what it actually does: start and stop locating, release the location client, and report whether locating is in progress.

Right now EditFarmlandActivity calls getLayer().refresh() in three places: when GPS is enabled, from the GPS dialog's cancel button, and in onActivityResult for request code 1. It calls detach() in onMapLocationChanged, where the comment already says it turns the location layer off. In LocationService, refresh resets fixCount and startTime and lazily creates the AMap client. Detach sets startTime back to 0, which makes the listener drop any late fixes. The problem is purely naming. I'm renaming the interface methods to startLocating, stopLocating, release and isLocating rather than adding aliases beside the old names. Aliases would leave two vocabularies for the same behaviour, and the comments in LocationService describe the methods in refresh, detach and show terms.

Every caller has to move together, because the interface methods themselves change name. That covers this activity, EditMultiFarmlandActivity, SearchAddressMap, AmapLocationActivity and the location button in BaseMapFragment, which now checks isLocating. Any remaining callers of show or isVisible probably still need a look. Behaviour should not change. Cancel still starts locating, the settings return still restarts it, and the first accepted fix still stops it before the zoom resets to 17. A test should pin down that startLocating resets the fix window and that stopLocating drops later fixes.